Our session message builders extend the raw, untyped protobuf-lite builder, and their setters return nothing. Callers can't chain calls such as setSessionId and then build. They also get back untyped messages that need casts. We want typed builders whose setters return the builder, as generated protobuf builders do.

SessionIdMessageBuilder2 extends the raw GeneratedMessageLite.Builder. Its constructor passes an untyped GeneratedMessageLite to super, and setSessionId returns void after copyOnWrite and a write into the SessionIdMessage instance. Because the supertype is raw, build() and the other inherited methods lose their generic types. Every caller has to cast, and the compiler can't check which message a builder produces. The void setter also rules out the usual fluent style. I'll parameterise the superclass as Builder<SessionIdMessage, SessionIdMessageBuilder2>, make setSessionId return this, and cast in the constructor so the typed super constructor accepts the argument.

I'm keeping the constructor's parameter type as GeneratedMessageLite instead of narrowing it. That way existing newBuilder call sites keep compiling. The catch is that a mismatched instance now fails with a ClassCastException at construction instead of later on the first set. The sibling builders need the same treatment, including clearStatus and the Dwa setters. A test should chain setSessionId into build, check the built message carries the id, and check the default instance stays unchanged.